The theme preview activity keeps its GIF drawable in a field typed with an opaque class name, `d_2`, and releases it through an equally opaque call, `a()`. The other call-screen code and its test use the same naming. That makes the GIF handling hard to read and hard to check. The field should be declared, built and released through the GIF library's readable public API, with the same loading and cleanup behaviour as today.

Right now `Shining_Theme` holds `gifDrawable` as a `d_2`. `loadGifFromStorage` builds it from a `GifInfoHandle` wrapped around a `BufferedInputStream`, passing `(ingHnd, null, null, true)`, and sets it on `gifViewer`. `onDestroy` null-checks it, calls `a()` and clears it. The null check matters because the field is only assigned in `loadGifFromStorage`. From how it is used, `d_2` is almost certainly the `GifDrawable` of the pl.droidsonroids.gif library, which the class already imports `GifImageView` and `GifInfoHandle` from, and `a()` is its release method, `recycle()`. I'll swap the import and field type to `GifDrawable` and call `recycle()`. The four-argument constructor and the null guard stay the same.

The same rename has to happen elsewhere. `CallRecievedService` needs its field type, its stream constructor and `dismissOverlay`'s release call changed. `CallScreenTest` needs its `instanceof` check changed. Nearby permission and dialog code in the popup activity uses opaque names too and is probably worth doing in the same pass. The test should keep asserting that `gif_viewer` holds a `GifDrawable` once a theme is applied.